When an audio screen is stopped after it has asked to bind the player service but before the connection arrives, the binding is left in place. The screen then leaks that connection, and on restart it may not bind cleanly again. Stopping a screen at any point should release its player connection, and restarting it should bind again.

Each audio activity's stop path unbinds the player connection only when the "bound" flag is set. That flag is probably set only once onServiceConnected fires. There is a separate flag for a bind that is still in flight: serviceBinding in Audio610515 and Audio610509, bindRequested in Audio610505. A stop that lands in that window skips unbindService, so the connection stays registered with the system. It also leaves the in-flight flag set, which probably stops the next start from requesting a new bind. I want to widen each guard to "bound or binding". The existing lines inside the block already clear both flags, so one condition change per activity covers it. Moving the flag handling into the connection callbacks is the other option, but it would not help, because unbindService does not trigger onServiceDisconnected.

The test has to keep the connection from ever completing. I use declareActionUnbindable on the player's start action so every screen stays stuck in the binding state. For each screen, setup should leave two bound connections, the player and the cache. Stop should leave none, restart should bring back two, and then I stop and destroy the screen.